When I select an expression in the editor and choose "Evaluate in Debugger" from the Run menu, the stopped frame's locals, fields and `this` are not used. The menu hands over the selected text rather than the document. The expression should evaluate against the stopped frame exactly as it does when the document itself is passed.

Right now the evaluation code only treats the selection as an editor selection when it is a TextDocument. In that case it calls interpretSelection with getAllVars of frame 0. Anything else is turned into a string and sent to RemoteInterpreter.evaluate, which does not get the frame's variables. The Run menu item builds its selection from what the editor offers, and the editor puts its selected text ahead of its document, so the service probably receives a String and drops the frame context. To fix it, I look up the current EditFrame. If the selection equals that frame's document selection string, I use its document and take the interpretSelection path. A real TextDocument still goes that way as before. I check that ef is not null, so a plain string with no editor open still falls back to evaluate. A string that only happens to match the current selection is treated as coming from the editor, which is acceptable. The test should drive the actual JServiceMenuItem with the selection built from the last selection provider. It should then check that "total + 5", "last" and "price(\"fig\")" show the expected results, including values that depend on the frame's locals.